In this one branch of the cost calculation, the cushion "wiggle" factor is divided by the side-end length t. Every other branch divides by the centre cushion length a. With q=7 ft, b=180 cm and t=1.5 ft, this branch gives a wiggle of about 0.730 instead of 0.667, and the total wood volume and price come out higher. This branch's wiggle should match the other branches so that quotes stay consistent.

Right now ce13 is computed as (ce10 − ce11) divided by ce8 × 304.8, which is t in millimetres. The nearby comment says plainly that a does not affect the wiggle here, while a still feeds ce12, ce14 and ce18. The wiggle then enters ce18 only once, as the ce17 × ce13 term, where t is multiplied by a value that was already divided by t. With t=1.5 that term comes to about 333.6, which is the same as ce10 − ce11. So in this branch the t-length term cancels to the q−b difference and ignores cushion size altogether. The comment marks the division by t as specific to this branch, so this branch is the odd one out.

The fix is to divide by ce12, the centre cushion length in the same units, as the other branches do. I could instead reuse ce17, since it is already t × 304.8, but that would only tidy the current behaviour, not correct it. With q=7, b=180 and a=50 the wiggle becomes 333.6 / 500 ≈ 0.667, and the t × wiggle term with t=1.5 becomes about 305.0. Both inline comments need rewriting so they describe these new numbers and the new divisor.

For edge cases, an a of 0 now gives Infinity or NaN, just as a t of 0 did before. Double division does not throw, so nothing changes there. A test should pin this branch to about 0.667 for q=7, b=180, a=50 and check the ce18 result against another branch given the same inputs.